When the multilayer perceptron model can't be loaded, or classification fails, the clearing price predictor quietly predicts 0. That zero then looks like a real forecast. The same silence happens when today's market clearing price is null: the code logs it and then carries on using it. Failures should stop the prediction so no bogus value gets stored. The model stream should also be closed after loading.

Right now the classifier is deserialized from an ObjectInputStream wrapped around a classpath resource, and that stream is never closed. In calculateClearingPriceMultilayerPerceptron, any exception from classifyInstance, including a null classifier or instance, is caught and printed, and clearingPrice is then returned at its starting value. The comment says that value is 0. So a missing model turns into a plausible-looking prediction. Separately, when todaymarketclearingprice is null, the code logs "marketClearingPrice is null" and then calls printMarketClearingPrices on it anyway.

I'll load the model inside try-with-resources so the stream gets closed. The outer catch still leaves classifier null on failure. In the classification catch I'll keep the stack trace and message but rethrow as a RuntimeException, so callers can't store the default value. I don't want to return a sentinel like NaN, because callers would have to check for it. For the null clearing price I'll simply return after logging. Callers of the perceptron method probably need a look to confirm an unchecked exception propagates the way we want. A test should check that a null or failing classifier throws rather than returning 0, and that a null clearing price exits early.